The theme composable reads the device configuration through an unclear internal local, o0.O_2.a, when choosing between the light and dark color schemes. It should use Compose's standard local configuration, so night-mode detection is clear, maintainable and consistent with the rest of the app's code.

In AppTheme, the themed content consumes a Configuration from o0.O_2.a. It masks uiMode with 48 and compares the result to 32 to pick darkScheme or lightScheme before calling MaterialThemeKt.MaterialTheme. The name o0.O_2.a says nothing about what it holds, and it is tied to an opaque helper instead of the public API. The same file already imports androidx Compose types, and related code elsewhere is moving its local lookups to AndroidCompositionLocals_androidKt, for example getLocalContext. So I'll consume AndroidCompositionLocals_androidKt.getLocalConfiguration() instead and import that class.

The night-mode mask and comparison stay the same. So do the skip check, (flags & 11) != 2, and the flag shift passed to MaterialTheme. Only the source of the Configuration changes. Other callers of o0.O_2.a still need a look. A test should check that a configuration whose night bits equal 32 yields the dark scheme and that any other value yields the light scheme.